The cartoon page's tab pager adapter is written against short, unclear names instead of the standard androidx fragment pager classes. As a result it can't be read or maintained alongside the new home screen. It should use the proper androidx types so the page builds and pages fragments normally.

Right now CartoonFragment's inner FragmentAdapter extends a class named `t` and takes an `o` in its constructor. Both are imported from an unclear `e.p.d` package, and the adapter overrides a method called `a(int)` to return `mFragments.get(position)`. The names are opaque, and I can't tell whether `a` is really the hook the pager calls to fetch a page. The intent is plainly a pager adapter, so I'm switching it to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. The new HomeActivity adds CartoonFragment to a container and shows or hides it, so this page needs to be sound.

The lookup body stays as `mFragments.get(position)`. The class comment still requires the page and title lists to be the same length. I still need to check the rest of the adapter, such as the count and title overrides, and whatever constructs it. Those may be using the same short names and need the matching standard ones. A test should switch tabs and confirm each position shows the expected fragment and title.